The download progress store still uses the app's own DownloadInfo type and reads tasks through unclear single-letter accessors such as task.c(), task.i(), task.d() and task.b(). The rest of the download pipeline now works with okdownload's BreakpointInfo: the stores, the store wrapper, the helper and the per-task callback interface. The progress store therefore no longer fits its callers or its own interceptor and listener contracts. It should accept and expose BreakpointInfo and read tasks through their named getters. Progress tracking, the interceptor hooks and task-end handling should behave exactly as before.

DownloadProgressStore keeps a BlockInfo per task id. When onInfoReady arrives, the private createInfo snapshots the current offset of blocks 0 to blockCount-1 from the info it receives. onBlockProgress and onBlockFinished look up that entry with getInfo(task.c()) and drop the event when no entry exists. onTaskEnd reads its id from task.c(). If no BlockInfo is found, it builds a fallback DownloadInfo from task.c(), task.i(), task.d() and task.b() with a zero total length and an empty offset map. BlockInfo, the interceptor's interceptInfoReady and the listener's onInfoReady are all typed on DownloadInfo.

The trouble is that the surrounding code is moving to BreakpointInfo. DownloadStore, DownloadStoreApi's implementations DownloadStore2 and BreakpointStoreWrapper, DownloadHelper.createTask and the per-task callback interface a_2 all take or return BreakpointInfo. Whatever feeds onInfoReady will probably hand over a BreakpointInfo too, so this class must speak the same type. The single-letter accessors on DownloadTask are also unclear, and the named getters getId(), getUrl(), getParentFile(), getFilename() and getFile() say plainly what is read.

One option is an adapter that converts BreakpointInfo into the local DownloadInfo at the boundary, and I reject it. DownloadStore2 relies on object identity: findOtherSameInfo skips the passed info with `!=`, and updateInfo short-circuits when `existingInfo == info`. Copying infos back and forth would break that and duplicate block state. Switching the types straight through keeps a single instance flowing from the store into the progress store.

The switch is mostly mechanical, but a few points need care. The fallback constructor in onTaskEnd must get its arguments in the order id, url, parent file, filename, matching how DownloadStore2.createInfo builds the same object. lastInfo.info.getId() and createInfo's getBlockCount() and per-block offset reads need to exist on BreakpointInfo with the same meaning. I expect they do, but I still need to check the block accessor. Changing the Interceptor and Listener signatures breaks every implementor, so those classes have to be updated in the same pass. Any remaining users of the old DownloadInfo elsewhere in the project also still need a look.

Tests should confirm that nothing changed in behaviour. After onInfoReady, the stored offsets should equal each block's current offset for indexes 0 to blockCount-1, and a second call for the same id should replace the entry. Block progress and block-finished events for an id with no stored info should be dropped. The interceptor should see the same BreakpointInfo instance that was passed in. onTaskEnd with no stored entry should produce a fallback whose id, url, parent file and filename match the task's getters, with a total length of 0.